The restart receiver's relaunch branch builds the intent for LogoActivity in a local variable named "gogogo", which says nothing about its purpose. We want a descriptive name so the code reads clearly and is easier to maintain, with no change in behaviour.

In the relaunch branch, RestartReceiver creates an Intent for LogoActivity and stores it in a local called gogogo. When msgID is not null, it adds the "messageID" and "notify" extras. It then sets FLAG_ACTIVITY_NEW_TASK, which the existing comment says is required when starting from a receiver's context, and calls context.startActivity. The logic is fine; the only problem is the name, which hides what the object is. I'll rename it to mLogoIntent because that says it is the launch intent for the logo screen. The m prefix usually marks a field, so it is a bit unusual on a local, but it probably matches the project's naming habits.

This is a pure rename inside one block. The extras keys, the flag and the startActivity call stay the same. The log message "Restart notify not null gogogo" is a string, not the variable, so I'll leave it alone. Since the variable is local, nothing else can refer to it and no other code should need edits. There is nothing new to test. At most, existing checks should still show that LogoActivity starts with the new-task flag, and that it carries both extras only when msgID is present.